In AdViewController, two method declarations, showWall_2 and setVisibleHeaderBanner, begin on the same line as the closing brace of the method before them. This makes them hard to spot when reading or searching the class. Each should start on its own line, with a blank line before it, like the other methods.

Right now the closing brace of the method that returns this is followed on the same line by the declaration of showWall_2. The same thing happens where the footer visibility method ends and setVisibleHeaderBanner begins. The code compiles and behaves correctly. The problem is only readability: anyone scanning the class for method boundaries, or grepping for declarations at line start, misses these two. The cause is probably an earlier edit that lost the line breaks.

The fix is to split each joined line into a closing brace, a blank line, and the declaration. That matches how methods are separated elsewhere in the class. I am not touching the method bodies, signatures or logic, so behaviour stays the same. Since this is whitespace only, no new test is needed. Existing tests, if any, should still pass, and the class should compile exactly as before.